In the gate pass list, the default action on a pass sends a delete request keyed by the pass's generic id. That action should instead fetch the hostel gate pass report for that pass, looked up by its hostel gate pass number, so users see the report and the pass is not deleted.

In the default branch, GatePassActionClickListener reads gatePass.getId() and checks that it is neither null nor empty. It then parses it with Integer.parseInt. If the network is available, it sets loading on the GatePassViewModel, builds a GatePassCallback with code 2, and runs repository.apiService.deleteGatePass(id). Offline, it only clears loading. The wrong key and the wrong request are both in this one branch. So I switch both the guard and the parse to getHostelGatePassNo(), and I route the call through repository.appDatabase.getHostelGatePassReport(id). I keep the same execute and callback flow so that the loading and offline handling stay as they are.

The guard behaviour does not change. A null or empty number sends nothing, and a non-numeric number still throws NumberFormatException. The callback still uses code 2, which used to handle a delete response. I need to check that GatePassCallback's code-2 path reads a report result correctly.

Tests should cover three cases. A numeric hostel gate pass number should trigger the report request with that integer and set loading on. An empty number should send nothing. Offline should only clear loading.